The ads feature has no way to call the backend's ads search endpoint from the app's Retrofit API interface. We need a POST call that sends an ads solution request and returns the typed response. Separately, the two course-listing calls that send curriculum, class, grade and stream reject a missing stream, so callers without a stream cannot use them. They should accept a null stream.

The Retrofit interface already has several ads endpoints, such as the upload URL generator under /ads/v1/files, but nothing for /ads/v1/search. I'll add a POST method next to those that takes the request DTO as the body and returns a Deferred wrapping Response of the response DTO. I'm wrapping it in Response, not returning the bare DTO the way the course calls do, because the nearby upload call also returns Deferred<Response<…>>. That lets the caller check the status code and error body instead of getting an exception on non-2xx. The request and response model classes in the models package are needed for this, along with their imports.

The two course queries under /sessions/v1 currently declare stream as a non-null String. Some curricula probably have no stream, and callers would otherwise have to invent a placeholder value. Retrofit leaves out a @Query parameter whose value is null, so making stream nullable means the backend sees no stream key at all, not an empty string. The data source and repository callers may still pass non-null values and need a look. The backend needs to tolerate the missing parameter. Tests should check that a null stream yields a URL without a stream key, and that the search call posts its body to /ads/v1/search and parses a typed response.